The spray main activity sets up its tab fragments through fragment-manager and transaction classes with unclear short names (i_2, a_2) and single-letter methods. It only works because of a cast from getSupportFragmentManager(). Nobody can read or maintain that setup. It should use the standard AndroidX fragment API and keep the current behaviour: add each missing fragment under its tag, show the current tab, hide the rest, and commit once.

Right now the code casts getSupportFragmentManager() to i_2 and builds an a_2 transaction directly from it. It then calls e(...) with a trailing 1 to add each fragment that is not yet added, q and m to show or hide, and c to commit. Reading it, these clearly correspond to add, show, hide and commit on an AndroidX FragmentTransaction. The cast and the hand-built transaction tie this class to opaque types for no benefit. The related tab click listener and the other main activities use the same pattern and need the same treatment so everything stays consistent.

I will use the FragmentManager type directly with fm.beginTransaction() instead of constructing a transaction myself. add(containerId, fragment, tag) replaces the four-argument call, and I assume the trailing 1 was the add operation code, which add() supplies internally. The loop logic stays the same. The isAdded() guard keeps fragments restored by the superclass from being attached twice. Only currentIndex gets show, and everything else gets hide. A single commit() covers it all. The b.m.a imports go away and the androidx FragmentManager and FragmentTransaction imports come in. A test should check that after layout, each fragment is added once under its tag, only the currentIndex fragment is visible, and a recreated activity with restored fragments does not add duplicates.